The card verify screens call a view-helper object whose name and method names are single letters (bf8.c, bf8.f, bf8.h, bf8.j). That makes the UI setup code hard to read and review. The helper and its methods should have descriptive names, and every caller should keep working the same way.

The helper object holds four small operations. One resolves a color through ContextCompat.getColor. One sets text size in pixels from a dimension resource. One sets a view's visibility to GONE, and one sets it to VISIBLE. Callers in the base activity and in CardVerifyActivity use the cryptic names directly, and CardVerifyActivity even has a comment that names bf8.f to explain that the processing views hide together. I'm renaming the object to ViewUtils and the methods to getColor, setTextSize, hide and show. A rename keeps the API shape: @JvmStatic stays, and so do the parameters and the behavior. I'm not adding extension functions or inlining the visibility calls, because that would touch more call sites and would change open setup hooks that subclasses may rely on.

Every call site has to move at once. Here that means the instructions text color and the hiding of the enter-manually and missing-card buttons. In CardVerifyActivity it means the processing overlay, spinner and text, plus their colors and text size, and the comment needs updating too. Other references to bf8 elsewhere in the project still need a look. Tests should confirm that hide gives GONE, show gives VISIBLE, and the color and text size match the resources.